The incoming, outgoing, missed-call and message screens use names that hide what they mean. The flag `check_mode` really records whether the number matched a saved contact. `tempuri` is the user's chosen default picture, not anything temporary. In the outgoing screen, the preferences object is called `sharedPrefclearval`, and the Android version checks compare against a bare 11. The timer starter is called `updateProgressBar`, though it shows no progress bar. Anyone reading or fixing these screens has to decode each name first. Please give these descriptive names, consistent across all four screens, and keep the behaviour exactly as it is.

In the outgoing screen, `get()` opens the SharedPreferences named after `R.string.app_name`. It reads `contactname_size` and builds one map per saved contact from `contactname_`, `contactnumber_` and `picturepath_` plus the index. It then parses `defaultpath` into `tempuri` and reads `calllog_mode` into `calllog`. When the dialled number matches a stored contact, the screen shows that contact's name and picture and sets `check_mode` to true. If nothing matched, `check_mode` stays false and the view falls back to `tempuri`. Two places check `Build.VERSION.SDK_INT >= 11`, then wait 2 s and open `Call_Log_Activity`. The missed-call, message and incoming screens repeat the same loading and matching with the same `check_mode` and `tempuri` names.

The problem is purely one of naming. `check_mode` reads like a setting, when it means "contact found". `tempuri` suggests a scratch value, when it is the persistent default picture. `sharedPrefclearval` suggests the object clears values, but it only reads them. The literal 11 makes the reader recall that it means Honeycomb. I will rename the flag and the URI to say what they hold, and rename the loop locals in the other screens (`sd`, `s3`, `n`) to contact, phone and contact name. I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the comparison does not change. In the incoming screen, `updateProgressBar` becomes a name that says it starts the timer.

The repeated loading code across four activities suggests pulling it into one shared helper. That would change structure and call sequences, not just names, and would need its own review. I am keeping this to renames, applied in the same way everywhere, so each screen can later be unified from a common vocabulary.

The main risk is the preference keys. The other screens build them as `"contactname" + "_size"` and `"contactnumber" + "_" + i`. Folding those into single literals must give exactly the same strings the settings screen writes, or every lookup will silently come back empty. The renamed fields are public, and `updateProgressBar` is public too. I still need to search the project for any other class that reads `check_mode` or `tempuri`, or calls the old timer method, and update it at the same time. `MissdCa_Activity.missedcallact` is static and used from the incoming screen, but I am not renaming it.

A check should pin down that behaviour is unchanged on every screen. A number matching a saved contact should show that contact's name and picture. An unknown number should show the default picture, with the outgoing, incoming and missed-call screens keeping their layout text for the name and the message screen showing the bare number. With call-log mode on, ending a call should still open the call log on API 11 and above. The incoming call timer should still start when the call is answered.